When the share image is saved to the gallery and compressing or flushing the bitmap throws, the output stream is never closed. The file handle leaks and a partial file may be left behind. The stream should always be closed, whatever happens, in both places where the share bitmap is written to a JPEG file.

Today, in both save paths, a FileOutputStream is opened on the new file. Then shareBitmap.compress writes it as JPEG at quality 100, followed by fos.flush() and fos.close() in a straight line. If compress or flush throws an IOException or a runtime exception, close is skipped. The stream stays open until finalization, and the exception goes on to whatever handler surrounds this code. I would have to check that handler to see exactly how the failure is reported. The two blocks are nearly identical, so I'm fixing both the same way.

I'll wrap compress and flush in a try and put close in a finally. I'm not switching to try-with-resources, so the existing declaration and the surrounding structure stay as they are. That also keeps the change free of assumptions about the project's language level. Nothing else changes: insertImage and the success notice still run only after the stream has closed normally. A test should make compress or flush throw and confirm the stream is closed, and confirm the normal path still writes the file before the gallery insert.